The video recording preview screen can crash when its surface appears after the media player is gone. A failed preview setup also leaves the player allocated, and leaving the screen doesn't free it. The preview should survive these timing cases and release its player so resources don't leak.

Right now the SurfaceHolder callback's surfaceCreated force-unwraps mediaPlayer with !! to call setDisplay and then seekTo(1). The comment says the surface may appear before or after preparation finishes, so the callback can run when mediaPlayer is already null, for example after the view is torn down or after setup failed. That throws a NullPointerException. The catch around setup only prints the stack trace, so a half-built player stays allocated. I'll use safe calls (?.) in surfaceCreated so a late surface simply does nothing. I don't want a null check with an early return here because the safe calls are shorter and do the same job.

For cleanup, the catch block will call releaseMediaPlayer(). I'll also override onDestroyView to release the player before super.onDestroyView(), which ties the player's lifetime to the view. I assume releaseMediaPlayer sets the field to null, which the safe calls depend on. That still needs a check, along with whether it is safe to call twice, for example from retakeVideo. A test should destroy the view and then fire surfaceCreated without a crash, and should check the player is released after a setup error.